The permission check in XuanYuanActivity compares against raw magic numbers: SDK level 23 and a -1 result from checkPermission. That makes the code harder to read and to maintain. Use Android's named framework constants instead, with no change in behaviour.

Right now the activity only requests its permission array when Build.VERSION.SDK_INT >= 23 and isHasPermissions returns false. isHasPermissions loops over the permissions, calls packageManager.checkPermission for each, and returns false as soon as a result equals -1. A comment has to explain that -1 means PERMISSION_DENIED. Both numbers are correct. The problem is readability. Build.VERSION_CODES.M is level 23 and PackageManager.PERMISSION_DENIED is -1, so swapping them in changes nothing at runtime.

I'm keeping the comparison as equality with PERMISSION_DENIED rather than turning it into "not equal to PERMISSION_GRANTED". The framework only returns those two values, but staying literal rules out any change in behaviour. I'll trim the comment so it still notes that the method returns true only when every permission is granted, and also for an empty array, without explaining the constant. In the adapter, the string "android.intent.action.VIEW" gets the same treatment and becomes Intent.ACTION_VIEW. A test should confirm that the request fires on API 23 and above when a permission is denied, and that an empty array still returns true.